The great meteorite entity class, along with several particle procedures and the entity registration helper, is cluttered with redundant casts and explicit boxing. Examples are Integer.valueOf around literal defaults, (Integer) and (Boolean) casts on synched-data reads, (SimpleParticleType) casts on particle registry gets, and (int) on integer literals. These add noise, trigger IDE warnings and make the real logic harder to read. The wanted outcome is cleaner code that behaves exactly the same. Spawn counts, defaults, the phase starting at 1, and the damage-halving rule must all stay unchanged.

In the entity's data-definition method, each integer synched value is registered with an explicit Integer.valueOf, for example Integer.valueOf(1) for DATA_Phase and Integer.valueOf(0) for the other counters. The damage handler reads DATA_AttackType and DATA_InAttack through (Integer) and (Boolean) casts before halving the amount. Those accessors are generic and already return the boxed type, so autoboxing and unboxing do the same work without the casts. I keep the comparison to 3 and the halving exactly as they are. The comment saying phase starts at 1 still holds, because I only drop the wrapper around the literal 1.

The same noise appears elsewhere. The particle procedures cast the result of the particle-type registry get to SimpleParticleType before passing it to the server-level send method. Those registry objects are probably declared with that particle type already, so the cast and its import can go. I should confirm this in the particle types class so that nothing starts resolving to a different overload. The (int) 12 count becomes a plain 12. In the entity registration helper, the (EntityType<T>) cast on the builder result is unnecessary because the builder is already typed on T.

I am not touching naming or logic. No values, counts, speeds or offsets change. The risk is purely compile-time. A build confirms the types line up, and a quick test should pin the behaviour down: a fresh entity reports phase 1 and zero counters, damage taken during attack type 3 while in attack is still halved, and the laser and smoke particles still spawn with the same counts.